The general report screen uses two different custom grid widgets for its knowledge-point grids. One is `AllViewInScrollGridView` for `gv_point`, the other is `GridViewInScroll` for `gv_point_dif`. Both do the same job: a grid inside the report's ScrollView that shows every cell instead of scrolling on its own. Having two classes for one behaviour is confusing and makes the screen harder to maintain. I want both grids on the general report to use one shared "grid inside a scroll view" widget. Every cell should still be visible and scrolling should behave the same as now.

The fragment declares `gvPoint` as `AllViewInScrollGridView` and `gvPointDif` as `GridViewInScroll`, both from the `customview` package. The binding class looks up `R.id.gv_point` and `R.id.gv_point_dif` with `Utils.findRequiredViewAsType` and casts each to its own class. Both grids sit inside the `sv` ScrollView. A normal GridView there would clip its rows or scroll inside the page, so these probably both exist only to expand to full height. I am replacing them with one class, `MyGridView` in a `view` package. It extends GridView and overrides `onMeasure` to pass an AT_MOST height spec of `Integer.MAX_VALUE >> 2`. That way it measures all its rows and never scrolls on its own.

The field types, the imports and the binding casts all have to move together. The cast in `findRequiredViewAsType` fails at runtime if the inflated view is not a `MyGridView`. So the layout XML for this fragment probably also needs both grid tags changed to the new fully qualified class name. That file still needs a look. I also need to check whether the fragment or its adapters call methods that exist only on the old classes. Those calls would stop compiling, or lose their effect if they are just dropped. The single-report binding is being changed alongside this one too. There the list views switch to `ListViewInScroll`, so its layout and fragment need the same consistency check. After that I can see whether the old `customview` classes still have any users or can be deleted.

A test should inflate the general report layout and check that binding succeeds for both ids. It should also fill each grid with more items than fit in one screen and check that its measured height covers every row. Finally, it should scroll `sv` and confirm the page scrolls while the grids do not scroll on their own.